Entering a quantity in the stock entry panel that is too long to fit in an int crashes the fragment when the value is parsed. Instead, the user should see the existing entry error toast ("Loi nhap hang"), and no add dialog should open.

Right now the handler clears edISo, then calls Integer.parseInt on s and passes the result with itemCode to showAddtonkho. Any earlier checks on s presumably make sure it is numeric, probably digits only, but nothing limits its length. A long string of digits passes those checks and then Integer.parseInt throws NumberFormatException, which is not caught, so the app crashes. I will wrap only the parse in a try/catch. On failure it shows the same "Loi nhap hang" toast and returns before showAddtonkho and the keyboard-hiding code run. Because edISo is cleared before the parse, the field stays empty after the error, which fits how the panel already behaves.

I considered capping the input length on the EditText instead. But the valid range depends on the number's value, not just its digit count, so catching the parse error is simpler and exact. One thing still needs a look: whether s can be negative or empty at this point. Tests should check that a value just above Integer.MAX_VALUE, and a very long digit string, both show the toast with no dialog and no crash. They should also check that a normal number still opens the dialog.